The post detail screen (J26) is barely tested. The one test only checks that opening a post from a list requests its detail and takes the answered id and title as the host post. Nothing checks what the user actually sees or does on that screen. I want tests for the page and its bottom bar being laid out and filled in, including the reply count. Taps inside the page should open the comment, user profile and floor screens. The bar's collect button should collect the post and confirm it. A deleted post should show the server's reason and then close.

Today the test builds its own loopback HttpServer, answers /post/detail with one fixed JSON body and every other path with another, records queries in a synchronized list, and points ApiUrls at it. It also sets a signed-in Account on AppContext. Then it starts WebSubjectArticleActivity through startToMe and searches the fragment manager for the WebSubjectArticleFragment. It calls webOnPageFinished by hand and idles the main looper in a sleep loop until the host id becomes 5. Only then does it scan the recorded queries for requestType=0 and tid=5. The floor page test and the profile test repeat almost the same server boilerplate, which is why adding more cases here by copying it would be painful.

The shortfall is coverage, not a known defect. The screen's main behaviour has no test: the web page, the reply-count label, the bottom bar with its red-envelope icon and voice button, the JS events that open other activities, the collect action, and the error path for a deleted post. Before I write those cases, I want one place that owns the fake server, sign-in, opening a post to the point where its detail has loaded, firing a page event, idling until a condition holds, and reading the last toast. Every new case then stays short. The same helper also serves the floor page test, which sits in the same community package. That beats keeping a per-class server, because the server setup would otherwise be copied once per test.

For the visible layout, Robolectric does not lay views out by itself, so I measure and lay out the decor view at a fixed 720 by 1280 size. Then I assert that the refresh view takes most of the height (more than 900) and that the bottom bar has some height. The detail fixture should be a post titled "Two floors" with two floors, one of them id 40. That lets me check the title, getFloorData(40), and the Chinese label "已有2条回复" from a single answer.

For page taps, I send "reply", "user" and "detail" events through the WebView. I read the next started activity from the post's own activity, not from the caller. The checks are WebCommunityCommentActivity with tId 5, VisitUserDetailActivity, and WebFloorActivity with pcid 31. The fragment probably needs a getWebView accessor, since the test reaches into mWebView today. I still need to check how the JS bridge dispatches these events, so the helper can call it the way the page would.

For collecting, /collect/add answers with msg 345. After the click on collect_ll, I idle until the host's ext info reports a collect id. Then I assert that the request carried type=5, tid=5 and commentNum=2, that the collect id is 345, and that the toast reads "收藏成功". Everything here is asynchronous, so every assertion that waits on network work goes through a bounded idle loop, never a single looper pass.

For a deleted post, /post/detail answers code 32011 with a Desc of "post was deleted". I open the post without waiting for a loaded detail, because in this case no detail will ever load. Then I wait for mEmptyView. Its tv_desc should contain the server's text, the empty view should be visible, the WebView should be gone, and the activity should eventually be finishing. Since finishing may be delayed, that check also waits in the idle loop rather than being asserted right away.